Three small problems in the party room view. Long-pressing to copy the room's show ID also lets the long press carry through as if it were unhandled. The throttled online-member refresh waits the wrong amount of time. The profile avatar's corner radius is given in raw pixels, so it looks different across screen densities. All three should behave correctly.

The long-click listener copies show_id and shows the "copied" toast, but then returns false, so the long press is reported as unconsumed. That probably lets a normal click fire once the finger lifts. Returning true marks it as consumed. For the member refresh, the else branch sets isUpdateOnlineMember and posts refreshMembersRun delayed by `time`. From the naming, `time` is probably the time elapsed since the last update and not the time remaining. If so, the wait gets longer the longer it has been since the last update, which is backwards. The delay should be the 3-second interval minus `time`.

I need to check how `time` is computed and what condition guards this branch. If `time` could ever be 3000 ms or more here, the delay would be zero or negative, and postDelayed would just run the refresh immediately. For the avatar, RoundedCorners takes pixels, so I'll wrap the 6 in UIUtils.dpToPx(6f).

Tests should check three things. A long press copies the ID and does not trigger the click. A call made shortly after an update is scheduled for the remainder of the interval. The corner radius changes with density.